The network success callbacks in TransferRecordActivity have confusing local names. The callback parameter is called `data`, its payload is `data1`, and the payload's string form is `s`. This makes "the response" and "the data" easy to mix up when reading or changing the parsing code. The callbacks should use clear, consistent names that match the rest of the activities. Behaviour should stay exactly the same.

In TransferRecordActivity, two success handlers use the same awkward naming. One is for storeSwitchList and the other is for getTransferList. The `LoginModel` argument is named `data`, `data.getData()` goes into `data1`, and `data1.toString()` becomes `s`. That string is then either parsed with `JSONArray.parseArray` into StoreListModel items, or passed to Gson as a TransferBean. Calling the wrapper "data" and the payload "data1" reads backwards. I want the parameter to be `response`, the payload `data`, and the string `json`, because that string is JSON text the parsers consume. The same renames are going into BatchDeliveryActivity and NewTransferRecordActivity, and DeliveryGoodsActivity's payload becomes `data` while its parameter stays `model`, so the handlers will read nearly alike.

This is a pure rename inside each anonymous callback, so no logic moves. The generation check against `mRequestGeneration` stays ahead of any parsing. The list clear-and-refill in the store handler is untouched, and so is the way `listBeanList` is set. Renaming the parameter to `response` frees the name `data` for the local, so I need to update every reference in each body at the same time. Otherwise it won't compile, or an old use could end up pointing at the wrong value. No new test is needed beyond a build and a quick check that both lists still load.